The harvest list's item binding uses the literal 1 as the data-binding variable id for its row layout. That number is not guaranteed to be the id of the layout's `viewModel` variable, so rows can end up unbound or wrongly bound. The binding should always target the correct generated variable, and the same fix is needed across the other list view models.

Right now HarvestViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_harvest). BindingCollectionAdapter passes that first argument to setVariable on each row's binding. Data binding assigns these ids per module, and they can shift whenever a variable name is added or reordered. So 1 only works as long as it happens to match `viewModel`. If it points at a variable the layout doesn't declare, setVariable returns false and BindingCollectionAdapter throws when it binds the row, with no compile error to warn us.

The fix is to reference BR.viewModel from the generated com.lorsanex.children.BR class. That resolves at compile time and survives changes to the id table. I'm keeping the id in code rather than adding a comment that explains the 1, because a comment can't stop it going stale.

The same literal appears in the other list view models: HarvestSearch, MyActivitys, MyWorks, MyCollect, WorkDetail, SubmitWork, Activitys and ActivitysSearch. They should all change together. Each item layout, item_harvest included, probably declares a variable named `viewModel`, but I still need to check that.

A test should inflate a harvest row and assert that its bound view model is non-null.